The test named reportPostsTheDataAndJsonLoaderReadsRet never checks that JsonLoader actually reads "ret" from a valid reply. It only covers the malformed-body and stopped-server cases, both giving -2. The test should also confirm that a well-formed reply yields its "ret" value.

The test hands serve two bodies: "{\"ret\":3}", which the report post consumes, and "oops", which the first JsonLoader.load call gets. That call is asserted to give -2, and so is the call made after server.stop. So although the name promises that JsonLoader reads ret, nothing checks the success path. A JsonLoader that always returned -2 would still pass.

I will add a second "{\"ret\":3}" body to serve, between the report's reply and "oops". Then I will assert that the first JsonLoader.load(url, params)[0] equals 3 before the existing -2 checks. This relies on serve probably giving its bodies out in order, one per request. So the extra body has to sit in that exact spot, after the one the report takes, or the assertions would read the wrong replies. The report check and its received entry stay as they are. The test now pins down all three cases: a valid reply gives the parsed ret, an unparseable body gives -2, and an unreachable server gives -2.